The generated protobuf-lite message classes are full of explicit casts that the types already make unnecessary. The static parse and parseDelimited helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder casts the result of createBuilder to Builder. The repeated-string accessors cast list elements to String. These casts add noise, trigger redundant-cast warnings, and make the code harder to read and review. The wanted outcome is the same public API and behaviour, with the redundant casts gone from this request message and the other message classes like it.

Today RemoveUserListenTopicReq wraps every static parse helper in a cast. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one returns `(RemoveUserListenTopicReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` for the delimited overloads. newBuilder(RemoveUserListenTopicReq) casts `DEFAULT_INSTANCE.createBuilder(...)` to Builder. getTopicIDList(int) and getTopicIDListBytes(int) cast `topicIDList_.get(i)` to String before returning it or passing it to ByteString.copyFromUtf8.

The casts exist because the code was written as if these calls returned raw or erased types. The class declaration extends GeneratedMessageLite with the message and its Builder as type parameters. So the generic static parse methods, which take DEFAULT_INSTANCE and are probably declared to return the same type T they receive, should already yield RemoveUserListenTopicReq. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> probably returns BuilderType, which here is Builder. topicIDList_ is presumably declared as a list of String, since the neighbouring accessors treat it that way. Given that typing, every one of these casts is an identity cast. The compiler inserts the same checkcast from the generic signature anyway, so dropping them changes nothing at runtime.

I prefer removing the casts over suppressing warnings or adding typed helper wrappers. The class already has the right type parameters, and the protobuf-lite runtime's signatures do the work. The other message classes changing alongside this one follow the same pattern. BatchGetPresentCacheNumReq drops casts on its parse helpers, newBuilder and getBuckets. CreateChatroomReq drops them on getCategoryInfo, getCustomRoleIds, and the PermissionSetting newBuilder(...).mergeFrom(...).buildPartial() chain. MiniGameInitCodeInfo drops them on its SCommReqInfo merge and parse helpers. Keeping RemoveUserListenTopicReq consistent with them matters more than any local variation.

The main risk is a field or call whose declared type is not what I assume. If topicIDList_ were a raw List, or Internal.ProtobufList without a type argument, removing the String cast would break compilation rather than behaviour. So I need to check the field declaration near the top of the class. I also need to confirm the GeneratedMessageLite version in use declares parseFrom and parseDelimitedFrom generically over T. Otherwise the result would come back as a supertype and fail to compile without the cast. The same applies to createBuilder's return type. In each case the failure would be caught at compile time, not at runtime. Overload resolution does not change, because the argument lists stay identical.

Nothing outside the method bodies needs to change here. The public signatures, parser(), getTopicIDListCount and the builder stay as they are. The remaining generated messages elsewhere in the project probably carry the same redundant casts and should get the same treatment in one sweep. That way the style does not end up half-converted. Any similar casts in this file outside the regions I am editing still need a look.

For testing, a round trip pins the behaviour: build a message with several topic IDs, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert that equality holds, that getTopicIDList(i) returns the same strings, and that getTopicIDListBytes(i) equals copyFromUtf8 of those strings. The test should include a non-ASCII ID. newBuilder(existing) should produce a Builder whose built result equals the original. Clean compilation with redundant-cast warnings enabled confirms the cleanup itself.